When a bulk index request fails while reading its instances from the database, for example because the class has no table, the failure escapes the bulk handler as a raw DatabaseException. The exception handler then cannot tell it is a database indexing failure, so the right error category is never recorded on the group's indexing progress. Database read failures should surface as indexing errors that can be categorized, while unrelated failures should not be labelled as database ones.

Today `send` in `BulkIndexRequestHandler` declares `throws DatabaseException`. Its catch rethrows `DatabaseException` and `RuntimeException` unchanged and wraps any other checked exception in `DatabaseIndexingException`. That is backwards. The real database failures, from `fetchInstancesKeys` or the iteration, leave as the plain checked type. The leftover checked exceptions, probably from closing the `DatabaseIterator`, get the database label. The queue item dispatcher's exception handler probably maps `DatabaseIndexingException` to a category such as CLASSDEF, so a missing table records nothing useful.

I'll split the catch. `DatabaseException` gets wrapped in `DatabaseIndexingException` with the existing message. `RuntimeException` is rethrown as is, so an indexing exception raised inside the loop is not wrapped twice. Any other `Exception` becomes a general `IndexerException`. With that, `send` drops its `throws DatabaseException`. Both wrappers must then be unchecked, and I should confirm that. Callers of `send` that declare or catch `DatabaseException` still need a look, since the checked type no longer reaches them. The test should dispatch a `BulkIndexRequest` for a class with no table. It should assert that `DatabaseIndexingException` propagates out of the dispatcher, that the progress row records exactly CLASSDEF, and that the row is not canceled. A second test should check that a normal entity request still indexes its keys through the batch queue.